The startup task that tracks the MMKV version in GlobalStore.store loses its history. On every launch it blanks mmkvCurrentVersion and mmkvLastVersion, and it never stores the real version. Launches should record the current version and keep the previous one, so upgrades can be detected.

Right now MmkvVersionInitTask.execute writes empty strings to both mmkvCurrentVersion and mmkvLastVersion before anything else happens. The comparison against version "3.6.3.3060300" then always sees "" and always takes the branch. Inside the branch, mmkvLastVersion gets the current value, which was just cleared, so it is also "". mmkvCurrentVersion gets mmkv.getString(version, ""). That reads a key named after the version string, not the version itself, so it is almost certainly empty too. The result is that both keys stay blank forever.

The fix is to drop the two unconditional resets and store version directly. With those changes, the first launch on a new version moves the old current value into mmkvLastVersion and records the new one. Later launches on the same version skip the branch and leave both keys alone. I also update the comment to say it writes only when the version changes. A fresh install ends up with last as "" and current as the version. Tests should cover three cases: a fresh store, a repeated run on the same version that leaves last unchanged, and an upgrade from an older stored value.